Each Spike data type's getData() and postData() takes a success result and casts its payload to SpikeResponse or SpikeWebhookJobResponse before using it. If a success ever carries the wrong payload, the app throws a ClassCastException instead of a Spike error. The success payload should already have the right type, so a mismatch is caught when the code is compiled rather than at runtime.

Right now, inside `if (result is SpikeResult.SpikeSuccessResult)`, this class reads `result.response as SpikeResponse` in getData() and `result.response as SpikeWebhookJobResponse` in postData(). The comment on the getData cast admits the risk: another payload type throws ClassCastException. The cause is probably that the success result's response is typed too loosely, so the compiler cannot tell which response it holds. I could turn each cast into `as?` and throw a SpikeException on mismatch. That still checks at runtime and repeats the same handling in every data type. I would rather have the success result carry its concrete response type from HealthSyncApi, so the smart cast gives a typed `result.response`. Then the casts and the response imports can go.

That typing change is probably in the result and API code, which I still need to check. Every data type has to follow: breathing, sleep, heart rate, oxygen saturation, calories, and this activities stream type. Null handling stays the same. getData parses dates with `?.`, and postData parses the webhook dates directly. Tests should check that getData maps each field and keeps null dates null, and that postData builds a SpikeWebhookJob with `dataType` set to this instance.